Helper code is scattered, and several classes do the same job. The lookup that finds a required child view by id, and the string helpers, sit in different packages depending on which screen you open. The review reply bottom sheet still pulls them from the old `app.util` locations, while other screens use other copies. I want every screen, this sheet included, to use one shared utility class and one string-utilities location. The sheet must bind its views exactly as it does now. That leaves one place to fix or extend, and the duplicate helpers can be retired.

Right now `ReviewReplyBottomSheet` binds its layout by hand inside a `run` block. It sets `id` to the child it is about to look for, calls `ViewBindingUtils.findChildViewById(id, view)`, and returns from the block on the first null. After the block, `id` names the first missing child. Some results are cast to `ImageView?`, `LinearLayout?` or `TextView?` before the elvis check, and others stay plain views. Once every child is found, the root is cast to `CoordinatorLayout`. The file also imports `StringUtils` from `app.util`.

The problem is duplication, not behaviour. The same "find a child by id or return null" helper lives under several names: `ViewBindingUtils` here, `ViewFinder` in `AddAccountBottomSheet`, `ViewLookup` in the reviews adapter, and `AppSupport` in the refer-a-friend fragment. `StringUtils` also exists in more than one package. Each copy can drift from the others, so I am moving every call site to `app.utils.AppUtils` and `app.text.StringUtils`. This file is one of those call sites.

I could rewrite this sheet on a different binding approach, for example plain `findViewById` on the root or a generated `bind` method. The code itself points that way, since it already imports `AccountSettingsBinding`. I am not doing that. The point of the work is consolidation, and changing how binding works would change the missing-child reporting that this block exists to provide. I keep the sequence exactly as it is: the same ids in the same order, the same casts, and the same `return@run` on null. Only the receiver of `findChildViewById` changes, along with the two imports. That keeps the review mechanical, and the other screens get the same kind of edit.

Correctness depends on `AppUtils.findChildViewById` matching `ViewBindingUtils.findChildViewById`. It has to take the id first and the parent view second. It has to search descendants the same way and return null rather than throw when a child is absent. If any of that differs, the reported missing id could change, or a missing child could crash instead of being reported, so I still need to check its implementation. The nullable casts need a return type that can be cast to those widget types, which a `View?` satisfies. Whatever `StringUtils` members this file uses must also exist with the same signatures under `app.text`; I need to confirm that before removing the old import. The `CoordinatorLayout` root cast is unaffected: a layout with a different root still fails with `ClassCastException` after all children are found.

The other consumers move the same way. `AddAccountBottomSheet` switches from `ViewFinder` to `AppUtils` and also picks up `ContextCompat`, a plain function type for its dismiss callback, and a relocated `LiveDataObserver`. `ReviewsAdapter` switches from `ViewLookup` to `AppUtils` and from `strings.StringUtils` to `app.text.StringUtils`. `ReferFriendFragment` switches from `AppSupport` to `AppUtils` for its lookups. More files need the same treatment. The old helper classes can probably be deleted once nothing references them, which a project-wide search should confirm.

A test should pin down the behaviour this refactor must preserve. Inflating the sheet's full layout should bind without reporting a missing id. Removing one child, say `R.id.tv_phone`, should report exactly that id and not a later one. Removing two children should report whichever comes first in the lookup order. A string-helper test in this screen's usage would confirm that `app.text.StringUtils` behaves like the copy it replaces.